Several callback classes and activities import classes under aliases such as `import app.callbacks3.StickerPackTask as PendingAction` or `SwitchSupplier as DefaultHandler`. In the sticker pack list callback, the alias names differ from the real types: `StickerPackListTask` stands for `CommunityPackAction`, `PendingAction` for `StickerPackTask`, and `ResponseCallback` for `ResultCallback`. Anyone reading or searching the code finds a name that doesn't exist as a class, and grep for the real class misses these call sites. I want every such alias gone, so each call site uses the class's declared name. Behaviour must stay exactly the same.

The sticker pack list callback dispatches on a mode number and builds several helper objects. It does this through three import aliases. `StickerPackListTask` is really `CommunityPackAction`. `PendingAction` is really `StickerPackTask`. `ResponseCallback` is really `ResultCallback`. The aliases are misleading in a concrete way. `StickerPackListTask` sounds like it belongs to the list activity, but it is the community pack action. `PendingAction` hides that the ad manager receives a `StickerPackTask`. Someone searching for `StickerPackTask` usages misses the two interstitial call sites and the firstCallback in the not-yet-downloaded branch.

The cause is the aliases themselves. Nothing about the logic is wrong. So the fix is a pure rename at each use site plus plain imports. Here I use `CommunityPackAction` with modes 0 through 3, `StickerPackTask` with modes 3 and 4, and `ResultCallback` with 8 and 9. I considered keeping an alias and picking better names, but any second name for a class keeps the search problem. The real class names are already descriptive enough.

None of the imported names clash with another type in the file. `StickerPackListActivity` and the callback class itself are distinct identifiers, so dropping the aliases needs no qualification. All constructor arguments stay identical: the mode numbers, the activity, the intent, and the `ref` object. The file's own behaviour also stays as it is. Mode 0 still wraps the pack intent for the ad manager instead of starting it. Mode 5 still skips closing the dialog on a null pack. I must be careful not to swap a mode number while editing, because `StickerPackTask(3, …)` and `CommunityPackAction(…, 3)` look alike.

The same pattern exists elsewhere, and I do it in one pass. The detail callbacks alias `ResultCallback` as `ResponseCallbacks` and `StickerPackDetailAction` as `StickerPackDetailActions`. A comment there names the alias, so it must change too. The delete listener aliases `SavedStickerCallback` as `AsyncCallback`. `ResultCallback` itself imports `SwitchSupplier` as `ModeCallback`. The saved sticker detail activity uses `DefaultHandler`. The Google sign-in helper aliases the auth coroutines and `LoginCallback`, including in its parameter types. In that file the aliases sit on same-package imports, so the imports may become redundant but stay harmless. Other files probably carry aliases too, and I will grep for `import .* as ` across the project to catch them.

One thing needs checking: in the sign-in helper the alias appears in public function signatures. Callers pass `LoginCallback` instances, and an alias is not part of the signature, so the parameter types stay the same type and callers are unaffected.

No new behaviour means tests should assert equivalence. A compile of the whole module is the main check. Beyond that, I want a test for the list callback's mode 0 and 4 paths to confirm the ad manager still receives a `StickerPackTask` built with mode 3 and the same intent. I also want a test that the download path wires `ResultCallback` 8 and 9 with `SwitchSupplier(11)`, if such seams are testable.